The local database is moving to snake_case table and column names. The custom field definitions table is to be called custom_fields, with workspace_id, entity_id, entity_type and config columns. The per-task custom field JSON moves to custom_fields_task, so the custom_fields name is free for the definitions. The custom fields DAO still uses the old camelCase names (customFields, workspaceId, entityId, entityType, fieldConfig), so its queries no longer fit the schema. Reading, deleting, updating and transferring custom fields must keep working exactly as now, with only the names changed.

Every query in CustomFieldsDao today targets customFields, and between them they filter on workspaceId, entityId and entityType. updateCustomField writes fieldConfig. The entities are probably being renamed to snake_case through their table and column annotations, as the portfolio, access permission and task custom field DAOs are. Once that happens, Room's compile-time check rejects these strings, because they name a table and columns that no longer exist. An SQL alias would not help, since Room checks queries against the entity schema. So I rewrite each query against custom_fields, workspace_id, entity_id, entity_type and config. The bound parameter names (:workspaceId, :config and the rest) stay the same, so the Kotlin signatures and callers are untouched.

The behaviour has to stay identical, and the KDoc still describes it. A null workspaceId in deleteByWorkspaceId still deletes nothing. deleteCustomField still leaves the field's option rows alone. updateCustomField and transferCustomField still match on id alone, across workspaces. The table name needs care: custom_fields used to be the per-task table, and that table now becomes custom_fields_task. A migration for existing installs has to move the task table out of the name before it renames customFields into it. It also has to rename the columns, including fieldConfig to config.

Some other things still need a look. CustomFieldsEmbeddedItemModel probably declares relation columns by name, and they must follow the rename. The optionsField table named in the KDoc may be renamed as well, and the comment should then match. Tests should cover a migration from the old schema that keeps the rows. They should also check that each DAO method still filters as before: by service and workspace for the reads, plus entity for getCustomFieldsByWorkspaceId, and by id alone for the two updates.